The job tests each log a member in by building their own POST to "sessions" with a hand-written form string for email and password. This repeats the same login in many places. I want one shared way for tests to log a member in, so a change to how logging in works is made in one place.

In PaymentJobsTest, startAsAna logs Ana in by calling the private static helper call("POST", "sessions", "email=ana@example.com&password=secret123", null). It then keeps the serial and saves the session as an AccessToken. backend(path) uses the same helper for GETs, passing the form as null. The helper only wraps Device.call(...) and turns the result into a JsonObject. NotificationJobsTest, BookingJobsTest and SessionJobsTest each build the same sessions POST by hand. Now that Device offers logIn(email, password), which returns the session JSON, the hand-built form strings can go.

I switch startAsAna to Device.logIn("ana@example.com", "secret123"). After that, the only user of the private call helper is backend. I inline Device.call(...).getAsJsonObject() there and delete the helper, since a wrapper with a single caller adds nothing. The other test classes change the same way. Their remaining call helpers no longer need a form argument. A test should still confirm that the returned session carries a "serial" and saves as a usable AccessToken, because the rest of startAsAna depends on both.